The activity's static field that holds the title-bar mode is still named `jjbType`. That name is unclear and does not match the enum type `FcTypeEnum` or the class it lives in. Rename it so the code that reads it explains itself. Behaviour must stay exactly the same: the last `getInstance` call still decides whether the title bar is hidden.

Right now `getInstance(FcTypeEnum type)` writes the private static `jjbType`. Later, `onCreate` reads that field and hides `lay_title_bar` when the value is `FcTypeEnum.NoTitleBar`; otherwise it wires up the back button. The name `jjbType` says nothing about what the field holds, and its prefix doesn't match anything nearby. Naming it `fcType` after `FcTypeEnum` makes the link obvious. The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in `getInstance`, the comparison in `onCreate`, and the comment above that comparison that names the field.

I'm not changing behaviour on purpose. The value still comes from the last `getInstance` call rather than from the intent, and the comments keep saying so. A test would check that after `getInstance(FcTypeEnum.NoTitleBar)` the title bar is gone, and that with any other type the back button is set up.